The push-to-talk test checks only that the microphone opens while the speak button is held and closes when it is released. Nothing checks what happens when the room master bans the user's chair while the button is still down. A banned speaker must not keep transmitting, so the test should also show that a ban closes an open microphone without waiting for release.

Today the test holds and releases the speak button and reads the relay's stateChange messages through OrbitRoomTest.assertMuted. It does not cover a master's ban. I want to extend this same test, not write a new one, because its setup already has the user in chair 1 with a second client and the speak button wired up. Inside the same try-with-resources I add a master peer for "u10002"/"月下". After the release, I let the screen go idle, take the current mute count, and press the button again. I expect one unmuted message. Then the master sends change_user_state with state "limit" for position 1, and I expect one more message, a mute, while the button is still held.

I count from the relay's current total, not from a fixed index. The press-and-release part of the test has already added messages, and idling first probably lets any late ones arrive before I take the count. To read that count from here I need OrbitRoomTest.mutes, so it becomes public. How the master peer helper behaves, and whether "limit" on position 1 reaches this user's chair, still needs a look.